The showcase app's source still points at two old resource packages: some files import R from com.zendelix.navigation, others from de.alpstein.alpregio.Kaernten, and some fully qualify colors, dimensions, strings and booleans through one of them. The app's resources belong to the com.zendelix.showcase namespace. The old references are a leftover from a former packaging, they are confusing to read, and they break once those packages no longer generate an R class. Every resource reference in the app should resolve through the showcase namespace, with no change to how screens look or behave.

ContactFragment imports R from com.zendelix.navigation. In the same file it also reaches into de.alpstein.alpregio.Kaernten.R for the oa_gray_e7 header color, for the activity_horizontal_margin and activity_vertical_margin_small row paddings, and for the ooi_contact_table_width title width. Two unrelated R classes in one file only compile while both packages produce an R. Since the resources now belong to the showcase module, both should resolve through com.zendelix.showcase.R.

I could shorten the fully qualified references to a bare R once the import changes, and that would be tidier. I am keeping the fully qualified form, just pointing it at com.zendelix.showcase.R, so this stays a mechanical namespace swap. Reviewers can then check it by eye without wondering whether an identifier resolves somewhere else. The same swap applies in SkiPassesFragment, OoiContactView, SpeedDialFragment and the Kotlin GeometryPickerFragment, where qualified references to com.zendelix.navigation.R or the Kaernten R appear in both Java and Kotlin. The edit has to stay per-package: SpeedDialFragment and GeometryPickerFragment import the Kaernten R but qualify other references with com.zendelix.navigation.R. A blind search-and-replace on one of the two package names would leave the other behind.

Other files probably carry the same imports and still need a grep for both old package names. Everything referenced here must also exist in the showcase resource set: oa_gray_e7, oa_white, oa_gray, the margin and width dimensions, skipass_cell_height, is_right_to_left, holder and search_placeholder. I still need to confirm each of those is defined there. A clean build is the main check, since a missing resource fails at compile time. Beyond that, a quick look at the contact and ski pass screens, and at the speed dial in right-to-left mode, confirms the same values are picked up.